Several test classes repeat the same device setup, and the copies have drifted apart. Each class turns on Robolectric's real spinner selection in its own way. The events test switches it on partway through a test, while the documents and customers tests save and restore it. The events and services check-in tests each build the same fake GPS fix, but they grant different location permissions. Every app test should start from one consistent, device-like baseline: real spinner selection and a single way to place the device at a location. That way new tests cannot drift and the existing ones stay short.

Right now `EventsTest` turns on `robolectric.useRealSpinnerSelection` halfway through `theListShowsAViewSearchesAndPages`, just before it calls `setSelection(1)` on the filter spinner, and clears it in its own `@After`. `DocumentsTest` and `CustomersTest` each hold an identical `@Before`/`@After` pair that sets the property and restores any earlier value. `checkingInSavesTheTrackWithTheFixAndTheRowShowsIt` grants only `ACCESS_FINE_LOCATION`, then enables the GPS provider on the shadow `LocationManager` and sets a last-known fix at 12.9716, 77.5946. `ServicesTest` does the same thing but grants the coarse permission as well. So these are the same idea, written several times, with small differences.

I will put both pieces in `AppTest`. It already starts the backend stub in a `@Before` and sets `biosystems.base_url`, so the spinner property can be set right next to it and cleared in `stopStub`. For location, I will add a static `deviceAt(latitude, longitude)` helper that grants both fine and coarse permissions and installs the fix. I considered keeping the per-class pattern and only fixing the inconsistency, but that would keep four copies alive for the next test to copy again. A JUnit rule would also work, but the base class already owns lifecycle setup, so putting it there fits best. `EventsTest` extends `EventScreens`, which probably extends `AppTest`, so it inherits all of this. Once that is confirmed, its own `@After` and the extra imports (`Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment`, `shadowOf`, `After`) can go.

One thing changes in behaviour. In the events list test, the real spinner mode will now be active from the start rather than only from the selection step onward. The earlier searching and paging assertions, such as "Page 2 of 2", need to still hold when the spinner lays out and reports its initial row the way a real device does. I should run that test and check it. Dropping the save-and-restore in documents and customers is fine as long as nothing outside the tests sets the property beforehand. That is worth a quick search. Granting coarse permission in the events check-in test as well should not hurt.

No new test is needed. The existing spinner tests in events, documents and customers, plus both check-in tests, pin down the behaviour. They should pass unchanged with the shared setup, and `ServicesTest` should switch to `deviceAt` too.